The app's amber accent is hard-coded as a raw colour literal in many screens: the empty request card, quote dialog, wallet, dashboard, login and profile. One spot even writes it as an unreadable decimal number. The amber should live in the theme, so it stays consistent and can be changed in one place.

In the empty request card, the "IR AL INICIO" button sets its container colour to Color(4294286859L). Read as hex, that is 0xFFF59E0B, the same amber that other screens write out directly. The comment above the button says it matches the search progress indicator, but that only helps someone who already knows the two are meant to match. Across the app this literal repeats in buttons, progress indicators, icon tints, star ratings and text colours. A brand tweak would mean hunting down every copy, and the decimal form hides the link entirely. I'll define one named amber in the theme package and point every one of these call sites at it.

I'm choosing a shared constant over a MaterialTheme colour-scheme slot. Some uses, such as the star tint with its grey fallback and the login title, aren't natural fits for a scheme role, and a constant keeps each call site a one-token swap. Once the constant exists, the comment about matching the progress indicator is redundant, so I'll drop it. I'll keep the comment about logging before onGoHome. I'll also check whether this file still uses Color anywhere before deciding whether to remove its import. Because the value is identical, nothing should change visually. A screenshot or colour assertion on the button would confirm the container is still 0xFFF59E0B.